In the site-selection list for time-based car rental, the distance from the current location to each site breaks on devices whose locale uses a comma as the decimal separator. Distances should display correctly in every locale, and the app must not crash while computing them.

The adapter computes the straight-line distance with AMapUtils.calculateLineDistance, divides it by 1000.0 to get kilometres, and rounds it to one decimal place. It rounds by formatting with a DecimalFormat using the pattern "######0.0" and then parsing the string back with Double.valueOf. DecimalFormat picks up the default locale's symbols. On a German or French device, 1.2 therefore comes out as "1,2", and Double.valueOf throws a NumberFormatException on it. That probably crashes the list or stops notifyDataSetChanged from being reached.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so the separator is always a dot and Double.valueOf can always read it back. Replacing the format-and-parse round trip with Math.round arithmetic would also work. However, pinning the symbols keeps the current rounding behaviour of DecimalFormat, which defaults to HALF_EVEN, and it is a one-line change. The pattern has no grouping separator, so grouping is not a concern. A test should set the default locale to one that uses a comma, feed in a known distance such as 1234.56 m, and check that the result is 1.2 and that no exception is thrown.